When a NAS telnet command ends without the prompt coming back, for example after a timeout, the executor still cuts a prompt's length of characters off the end. This loses real output or fails outright on short output, and it still reports success. The output should stay whole and the result should show failure. An interrupt during the wait should also end it, not be ignored.

Right now the read loop sleeps 500 ms between checks and silently swallows any exception from the sleep, interrupts included, so a caller cannot cancel the wait. Once the loop ends, the code trims the output and always drops the last prompt.length() characters, then returns a result with code 0. If the loop ended without the prompt, as after a timeout, that cut removes genuine output. If the output is shorter than the prompt, substring throws.

I will check output.endsWith(prompt) once and reuse the answer. When it is true, I strip the prompt and return 0. When it is false, I keep the output whole and return -1. I will let the sleep's InterruptedException propagate, so the enclosing method probably has to declare or already declares it. That still needs a look. TelnetCommandExecutor has the same flaw and gets the same fix. Tests should cover a normal prompted run with code 0 and the prompt stripped, a timed-out run with the output intact and code -1, and output shorter than the prompt.